The post block components still reach for the composer and for centring through the `standin.compose` helpers, not through Compose itself. That keeps them tied to a helper layer the rest of the feed is moving away from. `showAction` and `showRow` should get the current composer and centre alignment from the real Compose runtime and UI APIs, so the layout and behaviour stay exactly as they are now.

Right now `showAction` calls `standin.compose.Composition.currentComposer()` and passes the result to the content lambda along with 0. `showRow` grabs the composer the same way inside its outer Box, then centres the inner Box with `standin.compose.Align.Center`. Other feed files are dropping the same helpers: the carousel pager, the not-loaded content and the navigation tile. This file would be left as one of the few places still holding onto them. The fix is to read `currentComposer` from `androidx.compose.runtime` and use `Alignment.Center` from `androidx.compose.ui`. These are the things the helpers stood for, so the content and bottom lambdas still get a composer plus 0, and `bottomContent` still gets `BoxScopeInstance.INSTANCE` as its scope.

I'll keep the untyped `Function2`/`Function3` casts and the unchecked-cast suppressions. Retyping the lambdas is a bigger change that would ripple out to callers. The point here is only to change where the composer and alignment come from. One thing to check is that `currentComposer` is read inside the composable Box content, as it is now, so nested lambdas get the composer at the same point as before. A test should render `showRow` and check that `content` sits at the centre of the box, with `bottomContent` still drawn. It should also click the box in `showAction` and check that `onClick` fires and the content renders.